The data source manager gives the wrong data source when one model is used for more than one country. The first lookup for a model is cached against the model alone, so a later call for a different country gets the first country's data source back. Asking for a model with no country (a null country) fails with an exception instead of returning the model's base data source. Each country should get its own data source, and a null country should behave like an empty one, giving the plain reference's data source. Otherwise callers silently read from the wrong database.

In getDataSourceORIGINAL the manager reads dataSourceMap with the BaseDataModel as key. On a miss it builds the JNDI name from dataModel.getReference() plus country.toUpperCase(), looks it up and stores the result under the model. The name depends on the country but the key does not, so the first country asked for wins for every later country. The fallback branch of getDataSource, used when there is no countryDataModel, builds and stores its entry the same way. Both paths also call toUpperCase on the country without a check, so a null country throws before any lookup happens.

The simplest fix is to key the cache by the reference string that is actually looked up. That string already carries both model and country, so there is no need for a new composite key type, and it matches how lookupDataSource is addressed. I build the reference once per path, treat a null country as empty, and use that same string for the lookup, the log line and the put, and in getDataSourceORIGINAL for the get as well. Upper-casing the country means "uk" and "UK" share one entry, which is right because they resolve to the same name. Null and empty both give the bare reference, which is the intended base data source. The country-model branch keeps caching under countryDataModel. That mixes string and model keys in one map, which is fine as long as the map is an ordinary untyped one, though I should check that. The comment above the fallback needs updating so it no longer says the result is stored under the base model.

The test should rebind the base partial name and assert that getDataSource(PARTIAL_DS) and getDataSource(PARTIAL_DS, null) both return that object. The existing per-country assertions for "uk" and "fra" still have to pass alongside.